Callers elsewhere in the game need to grant a bought event offer's bundle through the offer panel by a name they already use, and the name is missing today. The Black Friday purchase analytics also read the player-paying tag from a payment source the game is moving away from. It should come from the player's segmentation tier instead, so purchase events stay accurate.

Today `purchase(purchasedOffer)` looks up the bundle built in `addOffer` and grants it. The lookup gives null if the offer was never added. It then sends a BLACK_FRIDAY_PURCHASE event. The event's PLAYER_PAYING_TAG comes from `EventBus.getGame().payment.getPlayerPayingTag()`. The surrounding code is moving player-spend data onto `segmentation`; for example, spend probability is now read from `segmentation.stats`. So I'll send `segmentation.getTier()` for that tag instead. The analytics call sits inside a try/catch that only prints on failure, so a bad lookup there won't block the purchase. Whether `getTier()` returns the value analysts expect still needs a look.

For the missing entry point, I'll add a thin `showEventOffer` that calls `purchase`, rather than renaming `purchase`, which existing callers may still use. This matches the delegate style used for `setHalloweenOffer` and similar methods. A test should check that `showEventOffer` grants the same bundle as `purchase` for an offer added through `addOffer`. It should also check that the PLAYER_PAYING_TAG parameter carries the segmentation tier.